The server mode tabs in the settings dialog do not fit properly. The dialog is narrower than the screen, so three full-size buttons sitting side by side in a row run out of room. The three mode buttons should share the dialog's width equally. They should use tighter padding so their labels fit, and the selected mode should still show as a filled button while the others stay outlined.

Today ServerModeTabs lays out a row and, for each entry in LABELS, calls ScreenKit.button for the selected mode and ScreenKit.outlinedButton for the rest, passing only the label, a click lambda that calls select(chosen), and the composer. Those helpers take no modifier or padding, so each button sizes to its label with the standard button padding. In the settings dialog's narrower width, the three together probably overflow or squeeze unevenly. Adding parameters to the ScreenKit helpers is one option, but other screens probably use them. So I'd rather call ButtonKt.Button and ButtonKt.OutlinedButton directly here, passing only what this row needs and letting the rest default.

Inside the row lambda I cast the scope to RowScope and take weight(Modifier.Companion, 1.0F, true), so each button fills a third of the width. For padding I use ButtonDefaults.getTextButtonContentPadding(), which is smaller than the default. The content slot is a Function3 that draws the label with ScreenKit.text. The default mask 380 must mark every argument I pass as null as defaulted, along with enabled, while leaving onClick, the modifier, the padding and the content as given. That bit arithmetic is the risky part. A check should confirm that the three buttons have equal widths inside the dialog, that the padding is reduced, and that the filled style follows the selected mode after a tap.